The model test class should test only the EMF model: creating nodes, linking them, and saving and reloading through XMI. Today it also exercises diagram-side behaviour, namely header propagation in PassInformation and CycleDetection from the diagram plugin. That makes a plain model test depend on diagram code. Those two tests should leave this class so that it needs nothing beyond the model and EMF. The remaining round-trip and link assertions must stay unchanged.

ModelTest builds EventsDiagram models with the node(...) helper and checks links and filter settings after a save and reload. It also has two tests that call into the diagram plugin. connectionGivesTheFilterItsInputsPrefixedHeaders calls PassInformation.ConnectionChanged and expects headers such as "game_userid". cycleDetectionFindsACycleAndPassesAChain calls CycleDetection.detect. Oddly, the second test expects true for the acyclic chain a→b→c and false once c→a closes the loop, so detect's return value reads as "no cycle", which its name does not suggest. Neither test is about the model's own structure. They are the only reason this file imports events.diagram classes and BasicEList.

I am removing these two tests rather than rewriting them against model-only code. What they check belongs to the diagram layer, and that layer already has its own test classes. Header propagation through a link is probably still covered on the diagram side, because DiagramSyncTest asserts filter headers of "in_x" after linking. I will not move the cycle test anywhere as part of this. If CycleDetection needs coverage, that belongs with the diagram tests and should be decided separately.

Once the tests are gone, I also drop the imports that only they used: assertTrue, assertFalse, BasicEList, CycleDetection and PassInformation. The other assertions still need assertEquals, assertSame, File and Arrays, so those stay. The remaining tests must compile and pass unchanged. The same pruning of tests that reach into editor internals is happening alongside in DiagramSyncTest and EditorShellTest.